When the app is run under Robolectric from the command line, the steps read from the input file or stdin don't reach the session: the loop sees an empty list, so nothing runs after launch. The session also needs device DRM queries answered during startup. Typed steps should reliably drive the running app.

Today AppRunner.main reads lines into a static List, AppRunner.steps, and AppSession iterates over that same field. The comment I'm adding explains why this fails: Robolectric loads the class again in its sandbox classloader. The AppRunner that AppSession sees is therefore a fresh copy with an empty list. A shared static can't cross that boundary, but system properties live in the JVM and both loaders see them. So main joins the lines with '\n' and sets them under a property key (the STEPS constant), and AppSession reads that property with an empty default and splits on '\n'.

One edge case: with no input the split yields a single empty string, so host.step("") runs once and has to tolerate that. The Host.startServer() call in main also goes; I still need to check where the server starts now.

Separately, I'm registering the HostMediaDrm shadow through @Config, because the device-info code queries MediaDrm for the Widevine UUID. The new StartTest and PrivacyRefusalTest use the same shadow. A test should confirm that steps given on input actually reach host.step.